Equality and null-parameter checks in our Compose screens go through a scattered set of helpers in app.channels. These include SharedComposables, EqualityChecks, ValueChecks and SharedUtils, and each does the same job under a different name. The login screen content compares remembered key hashes through SharedComposables.areEqual. I want these screens to use the standard Kotlin runtime checks that the rest of the code expects. That way there is one consistent, well-understood equality path, and the duplicate helpers stop being a dependency for UI code.

In LoginScreenContent, the column, box and row nodes each decide whether to rewrite the composite key hash. The condition is either that the composer is inserting, or that the remembered value differs from the current key hash according to SharedComposables.areEqual. The rewrite only happens through HashUtils.updateHash under that condition, so the comparison decides whether a node update is skipped. Other screens have the same pattern but call it through EqualityChecks.isEqual or ValueChecks.isEqual, and they also use SharedUtils.areEqual and ValueChecks.requireParam. The need is consistency. There are four app.channels classes with differing method names for a single operation, which is hard to follow and easy to let drift.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, and in SettingsScreen to Intrinsics.checkNotNullParameter. Intrinsics is already what the Kotlin runtime uses for these checks. I'm not adding another project-level helper or merging the app.channels classes into one, because that would only create a fifth name. areEqual has to stay null-tolerant. In BannerClickAction a null banner yields a null type that is compared against "external_link" and "ads", and that must simply be unequal without throwing. I still need to confirm that SharedComposables.areEqual had the same semantics as Intrinsics.areEqual: null equals null, otherwise equals(). If it did anything else, the rewrite condition would change.

In this file the change is the import swap plus three call sites. The other screens need their matching swaps, and the remaining call sites beyond these hunks need a look too. Afterwards I'll check whether the app.channels helpers have any users left. A test should establish three things. First, the key hash is written on insert. Second, it is not written again when the remembered value equals the current hash. Third, the banner click is ignored for a null banner and handled for either of the two types.